In ToastUtil, the context parameter of showToast is named mContext. That follows the project's "m" prefix for member fields, so it reads like a field even though it is only an argument. This sits next to the real static field mToast and misleads readers. The parameter should be named as a plain local.

Today showToast(Context mContext, String text, int duration) returns early on empty text. If the static mToast already exists, it updates the text and duration in place. Otherwise, when mContext is not null, it builds a new Toast from mContext.getApplicationContext() and inflates pay_layout_toast with it. The "m" prefix on the parameter suggests a member. Next to mToast, which really is a static field, that makes it look as if the class holds a context, which is exactly what the application-context comment is trying to avoid. The fix is to rename the parameter to context and update its three uses: the null check, the Toast constructor and View.inflate.

This is a pure rename of a parameter, so callers are unaffected and behaviour does not change. The same cleanup of misleading or misspelled names is probably going on elsewhere, for example the local inflater in UpdateManager and scrollHeight in ViewScrollWithKeyboardUtil. No new test is needed beyond confirming that the project compiles and toasts still show.